The device-onboarding tests in DeviceJobsTest don't behave as independent runs. Each test should start the way a freshly launched app does, with no device setup already underway. A leftover setup from an earlier test, or the same fixed device SSID being reused, can make later tests pass or fail depending on execution order. The tests should give the same result in any order and when run alone.

Today the `@Before` method `phoneOnHomeWifi` grants coarse location and marks Wi-Fi as the active connection. It then seeds scan results with `HomeNet` and a device network whose SSID comes from the static constant `NorsaTra-0A1B2C3D4E5F`. `SetupManager` is a singleton. Its `_aylaSetup` field probably keeps whatever setup the previous test created, because Robolectric doesn't recreate static singletons between tests. A later test then starts mid-setup instead of from a clean launch. Reusing one fixed SSID is also risky: any state keyed on the SSID that survives the test can match the next test's device and hide the problem.

To fix this I reset `_aylaSetup` to null with `ReflectionHelpers.setField` at the start of the `@Before`, modelling a new process. I use reflection because I'm not aware of a public reset method on `SetupManager`; adding one only for tests would widen its API. I also turn the constant into a per-instance `deviceSsid`: the `NorsaTra-` prefix plus 12 uppercase hex characters from a UUID. That keeps the expected prefix-plus-hex shape, in case the app detects devices by that format. Any test that referenced `DEVICE_SSID` must switch to `deviceSsid`. The account tests get a similar fix, logging out after sign-up when a session is still active. I should check that the tests pass both alone and in shuffled order.